The constructor of MMParameterLoadGetByTags keeps the raw tag text in a local named `tmp` while turning the brace syntax into the form OptionMap.fromString accepts. The name says nothing about what the variable holds, so this short parsing block is harder to read than it should be. Give the local a descriptive name. Behaviour must not change at all.

The constructor reads TAGS_NAME from the OptionMap into `tmp`. It then drops the first and last characters with substring and replaces ',' with ' ', '{' with '(', '}' with ')' and ':' with '='. It throws a RuntimeException if the result equals "()". It builds an empty OptionMap for an empty result and otherwise calls OptionMap.fromString. The comment above already explains the transformation with the example "{a:1,b:{c:2}}". The variable name is the only vague part. I'll call it `tagText`, since it holds the tag string both before and after conversion. A name tied to a single stage, such as "rawTags" or "parenthesisForm", would be wrong for half of its life.

This is a pure rename of a method-local variable, so nothing outside the constructor is affected and no other file needs edits. I'll keep the existing behaviour and comments as they are. That includes the unchecked outer characters, the blanket replacement of ',' and ':', and the substring failure on inputs shorter than two characters. The exception message stays word for word the same. Tests should still pass unchanged. If any exist, they should confirm that "{}" gives an empty tags map, that "{{}}" throws, and that "{a:1,b:{c:2}}" parses to the nested map.